Tapping the feedback option in the Ludo main menu crashes the app when no email client is installed. It should instead tell the user plainly that no email app was found, so that sending feedback on such devices doesn't kill the app.

In LudoMenu's feedback click handler I build a send intent with the support address and the subject "Feedback about Ludo", type message/rfc822, and pass it straight to startActivity. On a device with nothing that handles that type, startActivity throws ActivityNotFoundException, and the uncaught exception takes the menu down. I will wrap the call in a try/catch for ActivityNotFoundException and show a long Toast, "No email app found!", using LudoMenu.this as the context because we are inside the listener.

I could check resolveActivity on the package manager first. But that check is affected by package-visibility rules on newer Android, and a handler could still go away between the check and the launch. Catching the exception covers both cases. It needs a new import. A test should launch LudoMenu with no activity able to resolve the intent, click the feedback control, and assert there is no crash and that the latest toast has that text.